Several composables in InvoiceComponents are named for things they are not, and that misleads anyone reading the screens that use them. CheckBoxRow draws a large button, as in "New Quote" and "TAKE PHOTO". SwitchRow and OutlinedSwitchRow draw accent buttons, as in "SAVE ITEMS" and "CHOOSE FROM GALLERY". ImageHeaderCard is the "No Activity Yet" empty-state card. LabeledIconField is a clickable activity row whose handler is named onTextChanged. These components should have names that match what they draw, and every caller, restart helper and comment should use the same names. Behaviour must not change.

Reading the callers shows the mismatch. DashboardKt passes "New Quote" and an onNewQuote handler to CheckBoxRow. It passes the empty-activity title and message to ImageHeaderCard, and passes each activity row to LabeledIconField together with an onClick. ParcelHelpers uses SwitchRow and OutlinedSwitchRow for its action buttons. LabeledIconField wraps a Card in ClickableKt.c only when its handler is not null, so it is a clickable card row and not a text field. Its onTextChanged parameter name is wrong as well. I'm going with EmptyStateCard, LargeAccentButton, AccentButton, OutlinedAccentButton and ClickableRowCard, and onClick for the parameter.

This helper file holds the lambda and restart classes that call back into those methods. The restart classes are cn0, hn0, en0 and in0. Each again() must call the renamed method with the same arguments, the same changed | 1 and the same changed1. en0 still dispatches on kind, with 0 for AccentButton, 1 for OutlinedAccentButton and anything else for ListItemRow. ListItemRow keeps its name because it really is a list item row. The doc comments on bn0, gn0 and en0 name the old components, so they need new text, or the next reader will be misled again. gn0's field is already called onClick, which fits the parameter rename inside ClickableRowCard.

I considered leaving the names alone and only fixing the comments. That would still force every reader to ignore the name at each call site, so a plain rename is better. The change is mechanical: every argument order and every bit constant stays as it is. The comments in ParcelHelpers that explain shifting uiState into param 1 refer to the old names, so I'll update them too. Other uses of these methods may exist in files I haven't opened yet, and I still need to search the whole project for them. The logoPainter field comment in InvoiceComponents talks about name hiding, and it has to name EmptyStateCard after the rename.

Nothing should behave differently. If the project compiles with no references left to the old names, that is the main check. A UI test should confirm the dashboard still shows the New Quote button and the empty state. It should also confirm that clicking an activity row still fires its handler. A recomposition test should check that each restart path calls the matching renamed component, especially the kind dispatch in en0.